The world boss service interface binds each client call to a server method code, but those bindings no longer match what the server expects. Several calls, including loading rank, player data, alliance data, scouting attacks, sending scouts to the tower and reduce, go out under codes the server now treats as different operations, so the world boss screens get wrong or failing responses. The client's code-to-method mapping needs to match the server's current numbering in the 50000–50008 range so each request reaches the right handler.

Right now WorldBossAsyncService gives 50000 to loadSendMeldeNorToEternalCastle, 50001 to loadMyRank, 50002 to loadPlayerData, 50003 to loadActiveWorldBoss, 50004 to reduce, 50005 to loadAllianceData, 50006 to loadScoutingAttack and 50007 to sendScoutsToTower. The server has renumbered these operations, so the same method names now reach the wrong handlers. The fix is to reassign the codes, not to rename methods or change signatures. Callers use the Java method names, and the @ServiceMethod value is only the wire identifier, so changing only the annotation values leaves every call site as it is.

The new mapping puts sendScoutsToTower at 50000 and loadActiveWorldBoss at 50001. loadSendMeldeNorToEternalCastle moves to 50002, loadAllianceData to 50003, loadMyRank to 50004, loadScoutingAttack to 50005, loadPlayerData to 50006 and reduce to 50007. sendMeldeNorToEternalCastle keeps 50008. Parameter names and types stay exactly as they are, because the @Param keys are probably serialized by name. I also reorder the declarations by code so the file reads in numeric order, which makes later checks against the server table easier. The same renumbering applies to several other service interfaces at the same time, such as the alliance members, GDPR, missions, attack step 2 and profile services, so this is part of one coordinated update.

The main risk is a duplicate or skipped code. In this interface each code from 50000 to 50008 should map to exactly one method, with no overloads sharing a code. A test that reflects over the interface can check that the annotation values are unique and match the expected table, for example that sendScoutsToTower is 50000 and reduce is 50007.